The domain lookup client declares its HTTP client, Retrofit instance, call adapter factory, observables and schedulers through single-letter package imports and names like `z`, `n_2.b_2`, `i_2`, `g_2` and `c_2`. Nobody can tell what `List<g_2<DomainInfo>>` means without tracing it by hand. Refer to these types by their real library names: the OkHttp client and its builder, the Retrofit builder, the RxJava call adapter factory, RxJava's `Observable` and `Schedulers`. The fallback-domain logic and `getApiList` must behave exactly as they do now. Only the readability of the types changes.

Today `DomainApiClient` builds a lazily created static client of type `z` through `new z().t()` with a logging interceptor. Each candidate host gets its own `g_2<DomainInfo>` chain. The chain starts from `J2(null)`, switches threads with `c_2.e()`, calls `initService(host).fetchDomain()`, stamps the host onto the result, and swallows errors to null. `getApiList` switches between https and http prefixes and collects these chains. `initService` wires a `n_2.b_2` builder with the host, a converter, `i_2.d()` as the adapter and the shared client. None of this logic is in question. The problem is that the type names say nothing, so the public signature `List<g_2<DomainInfo>>` is probably hard for callers to understand too.

I'm renaming at the type and import level only. `z` becomes okhttp3 `OkHttpClient`, `z.b_2` becomes `OkHttpClient.Builder`, and `n_2.b_2` becomes `retrofit2.Retrofit.Builder`. `i_2` becomes `RxJavaCallAdapterFactory`, `g_2` becomes rx `Observable`, and `c_2` becomes `Schedulers`. I'm deliberately leaving the member calls alone: `t()`, `d()`, `J2`, `F3`, `Z1`, `J1`, `t5`, `T3`, `c`, `b`, `a`, `i`, `e`, `g` all stay. Renaming those too would widen the change and risk touching behavior. The same goes for `e_2` (the logging interceptor) and `a_2` (the converter), whose meaning is unclear from here. I'm keeping the same approach in `ApiClientFactory`, `DataEmitter` and `HomePresenter`, because `ApiClientFactory` uses the very same builder and adapter types. `DataEmitter` in particular compares a return type against `Observable.class`. If only some files get the new `Observable`, that identity check would probably stop matching.

For verification, the project must build with every reference resolved consistently across files. `getApiList(true)` and `getApiList(false)` should still return the same hosts in the same order with the right scheme. Each observable should still yield a `DomainInfo` with its host set, or null on failure. The client should still be created only once.